When the kiosk is put out of service by hand and the cloud connection then drops and comes back, the kiosk goes back into service on its own, which quietly overrides the operator's decision. A returning connection should only clear the connection problem: any other out-of-service reason must stay in force and keep being shown. While there, a few smaller faults should go too. The inactivity timer keeps running after the screen is destroyed. An exception without a message shows an empty error. Switching between the video cover and the start frame can leave the wrong one hidden.

Today checkConnection, on reconnect, checks whether OUT_OF_SERVICE_CONNECTION_ERROR is among outOfServiceReasons and, if so, calls cancelOutOfServiceMode outright. That method probably tears down the whole mode rather than one reason, so a manual reason that was there first is lost. My fix is to remove only the connection error from the list. I pass Integer.valueOf so the list's remove(Object) is used and not remove(int index). I then ask isOutOfServiceMode whether anything is left. If something is, I refresh the out-of-service start frame so it shows the remaining reason, not the connection one. If nothing is left, I call cancelOutOfServiceMode as before. I would rather not make cancelOutOfServiceMode reason-aware itself, because other callers, such as a manual "back in service", probably expect it to end the mode completely. Going offline keeps calling enterToOutOfServiceMode, which already adds the reason only once.

The other fixes are small but related to the screen's lifecycle. onDestroy already clears the reasons and stops the monitor and service. It should also cancel inactivityTimer, so nothing fires against a dead activity. In onException, getMessage() can be null, so I fall back to exception.toString() and the user never sees a blank error. In the start-screen setup, each branch only hides the other view and never makes its own view visible. After a configuration change between video cover and start frame, both views could end up invisible, so each branch now sets its own view to VISIBLE as well.

A Robolectric test should pin the main case down. Seed a sitting licence, load the configuration and build the activity. Enter out-of-service mode with OUT_OF_SERVICE_MANUALLY, then send onConnectionStatusChanged false and then true, and idle the main looper. getOutOfServiceReason must still return OUT_OF_SERVICE_MANUALLY. The case with only a connection reason should still return the kiosk to service.